Two frame-building methods in ControlActivity, the chrono-thermostat configuration frame and the module-information frame, both put their bytes in a local array named cmd6. The name suggests a 6-byte command, but the arrays are 90 and 166 bytes long. Anyone reading the packet code, or checking offsets against the protocol, is misled at first glance. I want each buffer to have a name that matches the frame it holds, as part of the wider naming cleanup across the activities. The bytes sent on the wire must not change at all.

ConfigCronoTermostato allocates 5+12*7+1 bytes: a 5-byte header, seven 12-byte day blocks and a trailing checksum. The comment above it already calls this a 90-byte frame. The header holds PREAMBOLO, the low address byte, the high nibble of the address combined with CmdEsteso, the value 41 and 't'. Each block is then filled with two time slots, and calcolaCheckSum over everything before the last byte goes into that last byte.

The second method allocates exactly 166 bytes. It writes the header, then the name at offset 5, the address text at 35, one icon ID per function, then 15-byte function names and an optional extra name, with the checksum last. Both arrays are called cmd6, which fits neither. It is probably a leftover from a short command elsewhere. It turns every index expression into a small puzzle about which frame is being built.

I am going to name each array after its length, cmd90 and cmd166. The comments around both methods already describe the frames by byte count, so a reader can match the name to the comment and to the offsets straight away. I also considered something more semantic, like a frame or payload name, or the stringacomando and myData names the sibling activities use. Those would not tell the two buffers apart as clearly inside ControlActivity. The trade-off is that a size in a name goes stale if the block count or field lengths change. In ConfigCronoTermostato the length is still computed as 5+12*7+1, so whoever changes it must also rename the array. I accept that because both formats are fixed by the device protocol. I will not pull the length into a constant or refactor the fill loops here, so the change stays a pure rename.

The risk lies in missing a use. Each method refers to the array through cmd6.length as well as by index. That includes the loop guard (j+1)*LengthNameF+offset<cmd6.length in the function-name loop and the checksum line, and the array is also passed to sendMsg. A missed reference either fails to compile, which is harmless, or silently binds to some other cmd6 still in scope. I still need to check that no field or other local with that name exists in ControlActivity. I am deliberately leaving the existing behaviour alone: the unclipped copies of nomeModulo, indirizzo and nomeFunzioni, the literal 41 in byte 3, and the defaulting of nomeFunzExtra. This is not the place to change frame contents.

The same kind of cleanup is going into the other activities. CronotermostatoActivity now uses address, addrLow and addrHigh where it had IPMod, IP and IP_3. The information-frame builder renames caus to testo. ConfigLoadActivity drops the ris and newDim temporaries. Nothing else has to change for ControlActivity's rename, since both arrays are local to their methods.

A test should pin the output, not the names. For each method, capture the array handed to sendMsg for a fixed modSelected and compare it byte for byte with what the old code produced. Check lengths of 90 and 166, the header bytes, a sample block at offset 29, the icon and name offsets, and a last byte equal to calcolaCheckSum over the preceding bytes. Using a WEBE_LOAD module with and without nomeFunzExtra covers the extra-name branch.